The DisplayPort panel code in the LLCT plug-in is cluttered with needless casts, throwaway temporaries and odd names such as `hndler` and `dprx`. The aim is to tidy these so the code reads cleanly and warns less. The commands sent to the instrument must not change.

In DPBasePanel, the `:lmlc` command is built by casting `aMaxLaneCount.getSelectedItem()` to `String` and then concatenating it. String concatenation already calls `String.valueOf` on the operand. So the cast adds nothing, and it would throw if the combo ever held a non-String. Dropping the cast gives the same text for the String items the combo presumably holds. If the item were null, the cast version would also have printed "null", so that case does not change either.

The same pattern appears for `:llmc` in DPPreferredTimingPanel and DPVideoTimingsPanel. It makes sense to fix them together, along with the other leftovers: dead locals, redundant `.intValue()` calls and misleading parameter names. Renaming `dprx` to `panelName` in `Load` and `Save` in llctGui matters because the parameter also receives "dptx". A test should capture the exact strings passed to `sendCmd` and confirm they stay the same for each combo selection.